After a search returns results, the full-screen loading view can stay visible, or keep taking up space, so the matching message rows get pushed off the screen even though the list adapter holds them. Once results arrive, the rows should sit directly under the title and be visible.

The search test currently only checks the adapter: `list.getItemAtPosition(0)` and `(1)` return the expected subjects. That passes even when the rows are never laid out on screen, which is the bug here. The loading view, `fullscreen_loading_indicator`, probably stays VISIBLE after loading, or is only made INVISIBLE, so it keeps its space and pushes the list down. The fix belongs where loading finishes: the indicator has to become GONE. The companion list test also shows it must be VISIBLE while loading and before the empty text appears, so I cannot just remove it from the layout.

For the test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout and UI posts run. Then I assert that the indicator is `View.GONE`, not just invisible. I also assert that `list.getChildCount()` equals `list.getCount()`, which proves every result row was actually laid out. With only two results, all rows should fit on screen.